The date label in CallHistoryCell is built from Calendar fields read by bare integers (5, 2, 1, 11, 12, 13). A reader cannot tell which field each number means without checking the Calendar docs. The code should name the fields it reads, so the formatting is easy to check and maintain. The printed output must stay exactly as it is now.

The cell builds its date string in a StringBuffer: day of month, then month plus one, then year, a space, and hour of day, minute and second. Day, month and year are separated by dashes and the time parts by colons, with no zero padding. Every field is read as calendar.get(n) with a raw integer. That compiles fine, but it hides intent. For example, 11 (HOUR_OF_DAY) is easy to mix up with 10 (HOUR), which the date picker also uses. I'll swap each literal for its Calendar constant: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND. The constants have the same values, so behaviour doesn't change. That includes the +1 on the zero-based month and the unpadded output that the existing comment describes.

The same cleanup belongs in the log record prefix and the date picker. Some comments there only exist to decode the numbers, and they become redundant once the fields are named. A test would format a fixed Date and assert the exact unpadded "d-m-yyyy h:m:s" string, for example a time like 9:05:00 printing as 9:5:0.